The class that holds keymap profiles is called ThemeSetup, and its list of profiles is called `themes`. Nothing in it deals with themes, and the name misleads anyone reading the options dialog or the startup code. The code should name it for what it actually is.

The class feeds the profile list to the "Profile (Requires Restart)" combo in the keymaps panel of GlobalOptionsDialog. It applies the selected profile at startup in AppPaths, and NamedAction asks it for each action's accelerator through `keyFor`. Its own doc comment already says it holds keymap profiles, with "CrossFTP" as the default, so the name `ThemeSetup.themes` is simply wrong. I'm renaming the class to KeymapProfiles and the array to `profiles`. Behaviour stays the same. This is better than adding a second, correctly named class next to the old one, because a duplicate would leave two sources of truth for the keymap.

Every caller has to move together. That means the combo model here, the `apply` call in AppPaths, the `keyFor` call and the doc reference in NamedAction, and the private constructor. Other references, including reflection or string lookups, probably don't exist, but a project-wide search should confirm it. A test should check that the combo still lists "CrossFTP" and that accelerators still resolve after `apply`.